The agent-side user model, UserInfoForAgent, and the other model classes mark their fields with annotations from h8 whose names, a_2 and c_2, do not say what they do. It is hard to tell from reading a field how it maps to JSON, and the class comment points readers at c_2. The models should use Gson's standard, self-explaining annotations for exposure and wire key. The JSON keys and field set must stay exactly as they are, so server responses still fill the same fields.

Today every field in UserInfoForAgent carries two annotations from h8. There is a bare a_2, and there is c_2 with the wire key, for example c_2("userid") or c_2("is_active_name"). The names are unclear. From their placement they probably act as an expose marker and a serialized-name marker. The class comment tells readers the wire key lives in c_2, which tells them nothing about the library that reads it. The same pattern appears in OpsRepNew, OpdSim, SingUps and other models, so I want one consistent change across them.

I intend to swap a_2 for com.google.gson.annotations.Expose and c_2 for SerializedName, keeping each key string exactly as written. I will also update the doc comment to name SerializedName. I am not adding a wrapper or alias of my own, because that would just move the unclear names elsewhere. Using Gson's annotations directly makes the mapping readable at the field. The field types stay untouched: ints, doubles and strings, including the separate isactive and is_active_name.

Key strings are the main edge case. Any typo or case change silently leaves a field at its default. OpsRepNew's "Note" key with its lower-case note field is an example. Fields that carry no annotation, such as the transient class_type in OpsRepNew, should stay as they are. I still need to check how the Gson instance is built. If it excludes fields without Expose, the two annotations must always go together, as they do now. Any remaining imports of h8 elsewhere also need a look. A test should parse a sample JSON object with every key into UserInfoForAgent, check that each field is populated, and check that serializing it back yields the same keys.